When a logged-in user briefly leaves the splash screen and comes back after the splash delay has run out, the app can open the main screen twice. This happens because the email check is sent again on resume and its answer also acts. The answer that arrives first should leave the splash screen. Any later answer should do nothing, so the user sees only one main screen.

The email check is sent from the LoggedIn path after the splash delay, and it is sent again on every resume once that delay has passed. The only way out of the splash screen is the answer coming back through adapterInterface.OnItemClicked. A pause and resume after the delay can therefore leave two checks in flight. Each answer reads "LoggedIn", so each one starts MainActivity. I want only the first answer that leaves the screen to count. The simplest check sits at the top of OnItemClicked: if isFinishing() is already true, return. The paths that navigate away, except "Resend", finish the activity, so the later answer gets dropped. The "Resend" path does not finish, though, so a second "Resend" answer would still open ResetPasswordActivity again. That path needs a look.

I'd rather not track state in the view model or stop the resume from resending. The resume resend is probably there so the check can retry while the screen is still showing. I also want to update the class and call-site comments to match. The test should start the activity, let the delay pass, pause and resume, and wait for MainActivity to start. After idling the looper for a while, it should assert that no second activity was started.